Several database helper methods, in the message store and the search-filter store, declare a Cursor they never use. The message insert method and the update methods built on execSQL each declare one, leave it null, and then null-check and close it in cleanup code. This dead code makes the methods look as though they run queries and hold resources when they do not. It confuses readers and clutters the error handling. The cleanup should leave these methods doing exactly what they do now: the same SQL, the same parameters, the same return values and the same handling of exceptions.

In DbMessage, insertMessageInfoBySql declares a Cursor set to null and never assigns it. Its cleanup closes it after the inner try/catch, next to the real cleanup of the SQLiteStatement. The four update methods (updateMessageInfo, updateMessageStateByReqId, updateMessageState, updateMessageContent) each call db.execSQL inside a try with an empty catch. Each also has a finally block whose only job is to close a cursor that is always null. No query() or rawQuery() runs in any of these paths, so the close never happens. DbSearchFilter.updateInfoByUserId has the same pattern and needs the same treatment. The cause is probably copy-paste from the query methods, which do need a cursor.

For the update methods I drop the cursor variable and the whole finally block, because nothing else is in it. In the insert method I remove only the cursor declaration and its close. The stat.close() and the handling of the flag must stay exactly where they are. I considered using try-with-resources to tidy things up. That would change the structure around the statement and go beyond a removal of dead code, so I leave it. The empty catch blocks are poor practice, but they are not part of this task, and error behaviour should not change here.

One edge case is worth checking: no later code in these methods should refer to `cursor`. A stale reference would simply fail to compile. I also check that the Cursor import is still used by the query methods in each class, and remove it if it is not. No behaviour changes, so tests should confirm this. The insert method should still return the same flag. Each update should still change the expected rows. In updateMessageInfo, every row with the given req_id should get the new msg_id and state 1. A failing statement should still be swallowed without throwing.